The review action bottom sheet wraps its Compose content only in a string-resources provider. It does not get the app's shared design theme, so its colors, typography and other theme values may not match the rest of the app. Its content should render inside the common app theme, as other screens and sheets do.

Right now the sheet's Compose view builds a remembered composable lambda around ReviewActionContent, which captures the sheet so its click handlers can reach the callbacks and dismiss it. That lambda goes to StringResources.wrapContent, which supplies string resources and nothing more. Components inside therefore probably read default theme values instead of the design system's values. The same pattern shows up across many hosts: activities, dialogs and screens call StringResources.provide, provideContent or provideResources directly. So the fix is to make every host use the one shared wrapper, ThemeKt.PromTheme, instead of patching this sheet alone.

I'm swapping the wrapper call and keeping the lambda key, the captured sheet, the 54 and 6 arguments and the trace calls as they are. I still need to confirm that PromTheme also provides string resources. Otherwise strings in this content would break. A test should render the sheet and check that the theme values and strings resolve, and that edit, delete and dismiss still work.